The new deposit screen cannot be opened. Its activity and the deposit form fragment it hosts are never handed their dependencies, so the screen fails as soon as injection is attempted. I want both to be injectable like the other screens. The activity should get the usual toolbar, title, menu, messages, exclusion and forced-logout wiring. The form should share the deposit view model with its host and receive the origin and notification resource taken from the host's intent. This matters because users need a deposit flow that actually opens.

The screen binding module declares one injector per screen or fragment through `@ContributesAndroidInjector`, for example `threeDomainFragment` and `leaguePickerSheet`. There is no entry for `DepositNewActivity` or `DepositContentFragment`. The Android injector map therefore has nothing for them, and injecting either one probably fails with a missing-injector error.

I will add two injectors that follow the patterns already in this module. `depositNewActivity` goes under `@ActivityScope` with `BaseActivityBindings`, `DepositNewActivityConfig`, `DepositViewModelModule` and the standard title, toolbar, menu, message, posting, exclusion, logout and forced-logout modules. On top of those it gets the new `DepositScreenBindings`, which binds the activity as `AppCompatActivity` and `LifecycleOwner` and feeds the menu, title and message sets. `depositContentFragment` goes under `@FragmentScope` with `ScreenFragmentBindings`, `DepositLayoutProvider`, `ThirdLayoutModule`, `DepositViewModelModule` and `DepositContentBindings`. That mirrors the three-domain fragment's module list.

`DepositContentBindings` provides the origin and `notificationResId` from `AppCompatActivity`. `DepositScreenBindings` also binds `Fragment` from `DepositContentFragment`, inside the activity's component. I need to confirm that the `AppCompatActivity` and `Fragment` bindings resolve in each graph without duplicates, and that placing `DepositViewModelModule` in both components really yields a shared view model rather than two separate ones. That probably depends on how that module obtains the model through the activity's store, and it still needs a look. A test should launch `DepositNewActivity` with origin and notification extras. It should assert that both the activity and the fragment inject, that they see the same view model, and that the fragment receives the host intent's origin.